Searching a camera's recorded events can leave the list stuck. If some records arrive but the search never finishes, the 18-second timeout does nothing. The list stays disabled with its loading footer, and the records that did arrive are never shown in order. Instead, the timeout should end any unfinished search. It should show whatever records were received, newest first, with their date grouping. A separate problem: picking a stop date or time earlier than the start is rejected on the button, but it still silently changes the stored stop value. A rejected pick should leave the stop unchanged.

Right now `timeoutRun` acts only when `mIsSearchingEvent` is true and `list.isEmpty()`. In that case it clears the flag, adds the `view_no_result` footer and re-enables `eventListView`. If at least one record has come in but the final packet never arrives, the runnable does nothing. The search flag stays set, the list stays disabled, and the records sit in whatever order they arrived. The normal completion path in the handler does the sorting and date grouping. That path never runs, so the user ends up with a frozen, unsorted list.

I want the timeout to end every search that is still running. When nothing arrived, the current behaviour stays: the no-result footer. When there are records, I sort them newest first by comparing `EventTime.getTimeInMillis()` in reverse. Then I remove the loading footer with `removeFooterView(-1)`, which probably clears whichever footer is showing; I should confirm what -1 means there. In both cases I call `setListDate()`, re-enable the list and call `adapter.notifyDataSetChanged()`, so the view matches the data. I considered just lengthening the timeout, but that doesn't help when the end marker is lost. Updating the comment at the `postDelayed` call also keeps it accurate.

In the handler's completion path, `setListDate()` is currently called inside the block that sorts the list. After that block, the code checks `list.size() == 0` and runs a loop that walks the list with `i--`, probably removing entries. As a result, the date labels can be computed on a list that then changes, and they are skipped entirely when the sort block doesn't run. Moving `setListDate()` to just before `notifyDataSetChanged()` means the grouping is always built from the final list. I still need to check that `setListDate()` copes with an empty list, since the timeout path can now reach it that way too.

In the stop date and time listeners, `stopC` is the same object as `mStopSearchCalendar`. Calling `stopC.set(...)` therefore changes the stored stop before the check against the start happens. A rejected value is kept even though the button text isn't updated. Working on a clone fixes that. However, I must make sure the accepted branch then writes `stopC` back into `mStopSearchCalendar`. Otherwise valid picks would stop taking effect. `startC` is only read there, so it can stay a reference.

Tests should cover these cases:
- A search that receives a few out-of-order records and then times out: the list ends up newest first, enabled, with the loading footer gone and date headers present.
- A timeout with no records: it still shows the no-result footer.
- A normal completion: date headers match the list after the removal loop.
- Setting a stop date or time before the start: `mStopSearchCalendar` is unchanged.
- Setting a valid stop: `mStopSearchCalendar` is updated.